The email verification presenter no longer builds against the shared presenter and repository APIs it depends on. The view contract now expects this handler under the name `onResendEmail`. Successful results expose their payload under a different property. The alert dialog takes differently named arguments. The screen needs to compile again and keep its current behaviour: analytics tracking, the account-type check, and the generic or account error dialogs.

Right now `onTapAlreadyVerified` overrides a contract method that is probably renamed to `onResendEmail`. The account-type lookup reads `result.value` from `Result.Success`. The two error helpers call `showAlertDialog` with `body` and `primaryButton`. The neighbouring presenters are moving the same way: property access instead of getters, new enum names, `NoOpHandler` used as an object. So this is an API alignment, not a logic fix. I only rename the override, read `result.data`, and pass `message` and `positive`. I don't add adapters or keep the old names around.

The method body stays as it is. It still tracks `EmailAlreadyVerifiedTapped`, and only Full accounts go on to log in. That event name no longer matches the handler's new name, so it needs a look. Any non-success from `checkAccountType` still maps to null, and null still leads to the generic error. Other call sites of the old handler name or the old dialog parameters probably need the same update. Tests should cover three paths. A successful lookup should read `accountType` from `data`. A failed lookup should show the generic title and message with an "OK" action. A non-Full type should show the account error.